The calculator panel has three display faults. A zero or fractional result can lose its leading zero, so "0.00" or "0.50" does not read as "0" or "0.5". Backspacing "-5" leaves a bare "-", which is not a number. A result with more integer digits than IntegerScale allows appears as a wrong, cut value. Each case should keep the display a correct number.

In zeroTrim, the leading-zero loop advances idx past every '0' and then takes integer.substring(idx). When the integer part is all zeros, as in "0.00" or "0.50", nothing is left, so the integer part becomes empty. The fix is to put back a single "0" when it comes out empty. The trailing-zero pass on the decimal part then trims "0.50" to "0.5" and "0.00" to "0". In btnShiftActionPerformed, the guard is text.length() > 1, so "-5" is shortened to "-" and passed to Register.setText. I raise the floor to 2 when the text starts with "-", so a lone digit always stays after the sign.

For the operator result, I could let register1 cut the value or show an error. Cutting gives a wrong number. A new error state would act differently from typing, which already refuses a digit past IntegerScale. So I count integer digits as result.precision() - result.scale() and return early when that exceeds IntegerScale. This happens before register1.setText and before register2 takes the unscaled result, so the entry and the pending operator both stay. The sign does not count toward precision, and a value below one gives zero or a negative count, so neither is refused. Tests should check that zeroTrim gives "0" and "0.5", that shift leaves "-5" alone, and that an overflowing result leaves both registers unchanged.